The getters and setters on ClockSettings use names that don't match what they control or how the rest of the app talks about them. setSize/getSize really means the clock face size. The second hand is spelled "Secondhand". The "secondary" colour is the second-hand colour. "Font style" is actually a position in the font list. The donation flag really records whether ads are removed. Callers and new tests are hard to read against these names. Please give the accessors clear names while keeping every stored preference intact, so existing users keep their settings after updating.

ClockSettings wraps a SharedPreferences instance and an editor. Every setter writes one key and commits, and every getter reads that key with a fixed default. The defaults are 100 for "Size", true for "Secondhand", 1 for "Fontstyle", "" for "rate", -1762269 for "Secondarycolor" and false for "isDoneted". The code works. The problem is only that the method names drifted from their meaning. getSize says nothing about the clock. setSecondhandEnabled uses odd casing. getSecondaryColor hides that it is the second-hand colour. setFontStyle stores an index into the settings screen's font radio group. setDonationFlag describes how the flag is set rather than what it means to the app.

I am renaming the accessors and leaving every key string and default exactly as it is. The new names are getClockSize/setClockSize, isSecondHandEnabled/setSecondHandEnabled, getSecondColor/setSecondColor, getFontIndex/setFontIndex, getRateStatus/setRateStatus and isAdsRemoved/setAdsRemoved. The javadoc already warns that renaming the misspelled "isDoneted" key would drop flags users have already stored. The same reasoning applies to every other key. So the tempting cleanup of fixing the key spellings alongside the method names is off the table: it would quietly reset preferences on upgrade. Parameter names such as secondarycolor, fontstyle and isDonated are not part of the interface, so I can leave them for now.

Because this is a pure rename of public methods, every caller has to move with it. That probably includes the settings screen, the main activity, the wallpaper service, the new clock face drawer and whatever handles the rate prompt and the ad-removal purchase. I still need to search the project for each old name, because the build will only catch callers that are compiled.

Tests should pin the contract through the new names. Each setter should round-trip through its matching getter, and the documented defaults should come back on a fresh preferences file. A test that seeds values under the raw keys ("Size", "Secondhand", "Fontstyle", "Secondarycolor", "rate", "isDoneted") and reads them through the renamed getters would prove that stored data survives. The activity tests already exercise setClockSize, setFontIndex, setSecondHandEnabled, getSecondColor and isSecondHandEnabled end to end.